The Facebook fullscreen ad class fails when one of its string helpers is handed empty input: an empty character array for the network name, or an empty packed string for the listener strings. Both should just yield nothing instead of breaking ad setup.

In `decodeNetworkName` the unmasking loop is a do-while that starts at index 0. Its body runs once before any bounds check, so an empty array probably gets read at position 0 and throws. `unpackListenerStrings` stores `packed.length()` in `length`, then enters a `while (true)` loop with `start = 0` and `segmentLength = firstLength` without checking that value first. With an empty blob it probably slices past the end or never reaches a proper exit. For empty input, the first helper should return an empty result, and the second should return `index` unchanged, meaning nothing was written to `out`.

I could rewrite the do-while as a plain while loop. I'd rather put an up-front guard before each loop, because that leaves the existing per-character mask logic and the segment-walking logic exactly as they are. The class also needs the `Default` import from `com.appsflyer.adx`; where it gets used elsewhere in this class still needs a look. Tests should pin down three things. An empty char array decodes to an empty string. An empty packed string returns the same index and leaves `out` untouched. Non-empty inputs decode exactly as before.